The theme picker's pager adapter and its solid-colour, gradient and picture pages each take their selection callbacks through single-purpose callback interfaces, one for string selections and one for gradient index and angle. Anyone wiring up the theme screen has to implement these extra types, not pass ordinary function values. We want the adapter and fragments to accept plain function-typed listeners, so callers can hand in lambdas directly and the custom callback types are no longer needed.

Today ThemePagerAdapter stores colorListener and pictureListener as SelectionCallback and gradientListener as GradientListener, and its constructor takes them the same way. SolidColorFragment.colorPicker and PictureBackgroundFragment.pictureLoader are also SelectionCallback. ClickHandler reads those fields and calls invoke with a String. The callback interfaces add nothing beyond a single invoke, yet they force callers to adapt their code to them. ClickHandler already imports and implements kotlin.jvm.functions.Function1, so the function types are already on the classpath.

I am replacing the string callbacks with Function1<String, Object> and the gradient callback with Function2<Integer, Integer, Object>. I use Object as the return type so that a lambda returning Unit or anything else fits. I keep the invoke call sites in ClickHandler as they are. Only the declared types change, because Function1 also exposes invoke. The null checks before invoking stay, since the fragment fields are still never assigned inside their own classes. The other option is to keep the interfaces and add a lambda-accepting overload. That would keep two paths alive, so I am dropping the old types from these signatures.

I still need to check everything else that builds the adapter or sets these fields, including GradientColorFragment, which probably holds the gradient listener. Those callers need to pass functions now. Once nothing references SelectionCallback and GradientListener, they can probably go. A test should check that a tap in each fragment reaches the listener passed to the adapter with the right string, or with the right index and angle for the gradient page.